The doctor's service settings need two behaviours covered. A doctor who has never set up a service should see the billing period start on yearly ("每年"). If they confirm the screen without changing anything, they should go back to the main screen without a save and without the "设置成功" toast. When a fee is set and the doctor goes on to invite patients, the invite list should show every patient, including those without a mobile number. Only patients who have a phone should end up marked as invited. Without these checks, a needless save or a wrong invitation could go unnoticed.

The service test today goes through registration and certification, sets a price of 50 with price_switch and price_edt, confirms, and lands on PatientInviteActivity. It then asserts that the patient_invite_list adapter holds exactly one item. After going back, it checks that the single entry in getPatientList has invited equal to 1 and that payMe stores a fee of 50. With only one patient, who has a mobile number, the test cannot tell whether invitations are sent only to patients who can receive them, or whether the list and the invite step treat every patient alike.

To close that gap, I add a second patient through newPatient with only a name, "无号患者", and no mobilePhone. The invite list should now count 2, so the doctor sees the phoneless patient too. After returning to MainActivity, the check changes from reading element 0 to looping over every entry in the list. For each one, I compare its id with the id of the patient that has a phone: that patient must have invited equal to 1 and every other patient must have 0. Reading index 0 would now depend on how the server orders the list, so the loop is the sturdier choice. The fee assertion stays as it is.

The second concern is the untouched settings screen. I start a fresh doctor with Doctors.start on a new number, open "我的" and then mine_service, and assert that service_spr selects position 0, which I take to be the yearly option. Tapping service_btn and "确定" with nothing changed must still leave MainActivity on top, so the screen closes as it would after a save. The latest toast must not be "设置成功", which tells me no save round-trip was reported. Whether the app currently posts on an unchanged confirm, and how it decides "unchanged", probably needs a look in the settings activity itself. The toast is the observable signal I can pin down from here. I also need a JsonElement import for the loop.

Edge cases worth keeping in mind: a new doctor may have no stored period at all, and the default must still land on yearly rather than an empty or arbitrary spinner position. A patient without a phone must not break the invite list or the invite step. These tests pin down the default selection, the no-op confirm, the list count including phoneless patients, and invitations going only to patients with a phone.